Screens reach the game's shared textures, audio and screen dimensions through several different, inconsistent names. The wormhole screen still uses the old ones. It also names a showbiz background track file that probably does not match the asset we ship. I want this screen to use the same accessors as the other screens and to resume the correct background music after the animation.

Right now the wormhole screen builds its overlay from MainGame.worldWidth and worldHeight, fetches "rect_white" and "wormhole" through game.resources.findRegion, and plays music through game.soundManager. Elsewhere the same things go by game.resourceManager and MainGame.screenWidth/screenHeight, while the popup panel already uses MainGame.WIDTH/HEIGHT. I am settling every screen on one asset facade, game.assets with getRegion, one audio facade, game.audio, and the WIDTH/HEIGHT constants. This screen has to move with the others, otherwise it keeps pointing at names that are going away. I am not adding aliases for the old names, because that would keep the split alive. The delayed run() that resumes the background music also references "music_showbiz_by_alex_morrow.mp3". The track we probably ship is "music_showbiz_by_brett_van_donsel.mp3", so I am correcting that path too.

The playMusic arguments (true, false, 1f), the staggered wormhole timing and the color tints all stay as they are. I still need to check that game.audio provides both playMusic and playBackground with the same signatures. A check should confirm that both region lookups return non-null regions and that the background path resolves to an existing asset once the wormhole sequence finishes.